The user-agreement link ("用户协议") points at the local asset file in four places: registration, login, settings and the splash privacy popup. Each copy hard-codes the same asset URL. The address should live in one shared place, so that changing where the agreement lives touches one spot, not four screens.

RegisterActivity opens the agreement through WebViewActivity.startAc with a hard-coded "file:///android_asset/user_rule.html". LoginActivity, SettingActivity and the SplashActivity popup's onClause repeat the same literal. If the agreement moves to a hosted page, or the asset is renamed, four copies have to stay in sync, and one is easy to miss. I'll point every caller at a single USER_RULE constant in com.galrevio.shapp.config and import it in each activity. Using a top-level constant rather than a string resource keeps the call sites unchanged, because they already pass a String to startAc.

The privacy URLs are a separate question. Register and Login use one hostname and Splash uses another, so I'm leaving them alone here. The "用户协议" titles stay unchanged. A check should confirm that all four entry points still open the same agreement page. In Splash, position 0 still has to load the agreement, and any other position loads the privacy page.